The versioning service's add-versions and delete-version endpoints do not yet do real work. Adding a version that evolves ("E" semantic) from an existing one should check that the caller may revise the ancestor, with the same rules that apply to the object itself. It should then create the next revision: same name, next revision letter (A gives B). Deleting a version should go through the lifecycle's normal completion step, so any extension can refuse it, and should then remove the object. Clients depend on these endpoints returning SUCCEEDED and leaving the store in the expected state.

The servlet test class already covers a case that reads back versions by part and checks the physical id. Nothing yet checks what happens when a client posts to /sidlservice/versioning/addversions with an ancestor carrying semantic "E", or sends a DELETE to /sidlservice/versioning/deleteversion/{physicalId}. The plan is that add-versions finds the ancestor named in the request and checks its revise access. That check should go through whatever the kernel evaluates on the object, not a separate rule inside the servlet. Then it revises the ancestor, so the new object keeps the ancestor's name and takes the next revision in the sequence. Delete should run the lifecycle completion hook, where extensions may veto, and only then remove the object from the store. Probably both handlers also need to report a per-request status in the addRequests and deleteRequests arrays.

I'd rather reuse BusinessObject.revise and the existing kernel access evaluation than build the next revision by hand in the servlet. Building it by hand would duplicate the revision-sequence logic and could drift from what direct API callers get. Edge cases: copyId equal to the ancestor id (as in the test), an ancestor that is not the latest revision, and a missing ancestor. The last two probably need a failure status, and their exact handling still needs a look.

The tests create a fresh VPMReference at revision "A" with policy VPLM_SMB_Definition, owner "creator", vault "vplm", and a random name so runs don't collide. The add test checks that the status is SUCCEEDED, that the returned id resolves to revision "B", and that the name matches the first object. The delete test makes "B" through BusinessObject.revise with a blank Context, deletes it by physical id, and checks for SUCCEEDED and that Store.object(id) now returns null.